Activity request codes are scattered as bare integers across fragments and activities: 127 for the cart, 118 for search, 114 for selling, 103 as a general code, and 111 and 122 for category and attribute picks. A launcher and its result handler can drift apart without anyone noticing. Each code should be defined once under a readable name and shared, with no change in behaviour.

In CatalogFragment's onActivityResult, a RESULT_OK with request code 127 calls onRefresh. Request code 118 calls search with the "query" and "categoryId" extras and the "categoryName" argument, but only when data is non-null, has "query", and getArguments() is non-null. The same numbers also appear as literals in FacilityDetailFragment, CartFragment, AdvertsFragment and AddItemActivity. CartFragment passes 127 to openLoginActivity, so the cart value serves both as a request code and as a login caller code, and these must stay equal. I am replacing each literal with a named constant in a shared utils class (REQ_CART, REQ_SEARCH, REQ_SELL_PRODUCT, GENERAL_REQ, REQ_CATEGORY, REQ_ATTRIBUTE) instead of adding per-class constants, because the codes cross class boundaries.

Each constant has to keep its old numeric value. Otherwise launches that are still pending, and the login caller code that onResume reads from preferences, would stop matching. In this file I only swap the literals, import the constants class and update the comment; the null and extra checks stay as they are. Other callers that still use 118 or 127 probably need a look too. A test should check that each constant equals its former number, and that the cart and search results still refresh and search as before.